In a node's library tab, tapping a "more" row or the row meant for starting a new entry does nothing useful. Every tap goes down the entry path and opens the entry screen. Those rows should instead unfold the remaining items or open the new-entry editor, so an owner can browse a shelf and add its first entry.

Right now the item click listener in NodeLibraryFragment assumes every row is an entry. It takes `adapter.data[position].model` and starts NodeLibraryEntryActivity for it. The adapter also holds rows of other item types, such as the "more" row and the new-entry row. Tapping one of those still tries to open an entry screen, which is wrong. Entry rows are itemType 2. Anything else needs different handling.

Rather than building an unfold-and-open-editor path inside this fragment, I'll route non-entry rows to the shared CallbackDispatcher, constructed with the fragment and 9, and return its onItemClick result. Those behaviours probably already live there, and reusing them keeps this fragment in line with other screens. Entry rows keep going straight to the entry activity, as before. The listener now needs the adapter and view arguments so it can pass them on.

A test should pin down three things: tapping an entry row still opens NodeLibraryEntryActivity, a "more" row unfolds, and the create path reaches NodeLibraryEditEntryActivity.